Several local variables in the filter and operator code have misspelled names, such as filterCoprrocessor in FilterComposite. The typos make the code harder to read and search. They should be spelled correctly, and the behaviour of the filter evaluation must not change.

In FilterComposite, the branch that runs when kvs is non-empty builds a FilterCoprocessor in a local named filterCoprrocessor. It then calls getResult on it with kvs, the required columns, the where-condition tree, the metadata map for the first table and tokensBean. The name has a doubled "r". The same kind of slip appears elsewhere in the filter path: realtionalOperator in FilterCoprocessor and exectueResult in ArithmeticOperator. I am fixing these together so that searching for the correct spelling finds every use.

The renames are purely local. Each identifier is declared and used inside one method, so nothing outside those methods refers to it and no signature changes. I only need to make sure that every use in each method is renamed, so the code still compiles. The fix is a plain rename of the local and its uses, not a rewrite of the surrounding logic. I can add no behavioural test, because nothing observable changes. Existing tests of getResult and execute should still pass as they are.